PhotoScanner keeps its list of bucket IDs typed as the Android framework's resource class R.integer, which is wrong for holding plain integer IDs. The album's integer field also has an unclear name. The list should hold ordinary integers, and the field name should say what it holds.

PhotoScanner imports android.R and declares bucketIds as an ArrayList of R.integer. That is the framework's nested resource class, not a boxed number, so the generic type is wrong for a list of bucket IDs. The import seems to exist only for that declaration. I'll change the element type to Integer and drop the android.R import. The raw new ArrayList() initializer works with either type, so I'm leaving it alone. Anything that adds to or reads from bucketIds should still be checked to make sure it expects plain Integer values.

In the Album class, the int field defaultId is set to 11111 in the constructor, and the name doesn't explain what it's for. I'm renaming it to imageCount and keeping the constructor's 11111 value unchanged, so only the name changes. Any other references to defaultId in the project have to be updated or the build breaks, so I need to search for them. A quick check would confirm that bucketIds accepts Integer values and that a new Album still gets 11111 in imageCount.